On the interview records screen, scrolling to load another page that turns out to be empty replaces the whole list with the empty state, so the interviews already shown disappear. The rows already shown should stay visible, and the list should signal that there is nothing more to load.

In MineInterviewRecordActivity's page handler, any response whose rows are empty calls mLoadService.showCallback(EmptyCallback.class) and returns, whatever the page index. On page 1 that is right. On a later page it covers the list with the empty state even though the adapter still holds the earlier rows. So the empty check needs to branch on mPageIndex. Page 1 keeps the empty callback. Later pages add the existing list_nodata_footview as an adapter footer and call smartRefresh.setEnableLoadMore(false) so further scrolling stops asking for pages. I'd rather reuse that footer than invent a new end marker. The page-1 path probably already removes footers on refresh, which is worth checking so a stale footer doesn't linger.

The test makes sure the user has at least 10 interviews, adding any missing ones for a 会计 job, opens the screen and waits for the job to show. It then scrolls far down to trigger load-more and waits until either 会计 disappears or the adapter has more than 10 items. Finally it asserts 会计 is still visible.